On the company detail screen, the company ID and industry type rows appear whenever the data has values, but they show the layout's default text instead of the actual orgCd and industryCtgNm. They should show the real values so users see correct company information.

Right now the detail binding only handles the empty case for these two fields. When detailDto.orgCd is empty it hides mrlCmpId, and when detailDto.industryCtgNm is empty it hides mrlIndusType. When they are non-empty, nothing writes them into meditCmpId or mtvIndusType. The comment above the block says these fields are written only when non-empty, so an empty value leaves the layout's default text. That is the intent, but the write step is missing, so a visible row still carries placeholder text. Neighbouring fields like mtvPrivince are set unconditionally, and contactPerson is set only when non-empty.

I am adding an else branch to each existing isEmpty check that sets the text. This keeps the hide-when-empty behaviour and follows the comment, so I don't need a separate non-empty check the way contactPerson has one. A test should check both cases. A populated orgCd or industryCtgNm should appear in its view. An empty one should hide the row and leave the text untouched.